The task detail's top section uses short, meaningless method names for the video player, its listener, the voice-note animation and the view model's show event. These names don't match the public APIs of the libraries involved. The overridden listener callbacks probably don't correspond to real Player.Listener methods, so the code may not build, and the intent is hard to read. These calls should use the libraries' documented names so the section builds and plays again. Behaviour should stay the same: video playback, end-of-video handling, and pausing between the video and the voice note.

When a BabyCircleModel is emitted, the observer first fires detailShowAction through a call named l(Unit). It then builds an ExoPlayer, hands it a MediaItem through H, and registers a Player.Listener through S. That listener overrides methods called K, e0 and l0. Elsewhere, AudioCallback drives the voiceAnim view with c() and e(), and it checks whether the video is playing with J(). None of these short names is part of the documented LiveData, Media3 or Lottie API, and it is unclear what they refer to. The overrides are the worst case. If Player.Listener declares no K, e0 or l0, those `override` declarations won't compile. Even if they did resolve, nothing tells a reader that K is the playback-state callback.

The fix is to switch each call to the API name it clearly plays: setValue for the event, setMediaItem, addListener, onPlaybackStateChanged, onPlayerError and onIsPlayingChanged on the player, cancelAnimation and playAnimation on the animation view, and the isPlaying property. I can infer the mapping from how each call is used. K receives a playback state and is compared with Player.STATE_ENDED. l0 receives a boolean and, when it is true, pauses the voice note. c() is always followed by setting progress to 1f. The same mapping applies in the other screens that use these players and animations, so I'm renaming consistently across them rather than adding wrappers in one place. Wrappers would keep the unclear names alive.

Inside the STATE_ENDED branch and in onPlay, the calls b(0L, 0, false) and B(false) on BasePlayer still use short names, as does the builder's trailing a(). I'm not certain what each one maps to, so I'm leaving them alone here. They still need a look afterwards to confirm they resolve and do what the comments imply: seek back and stop playing. The nested, repeated checks on fragment.exoPlayer in onPlay stay as they are, because that field can be replaced by a later emission.

A test should confirm five things. detailShowAction receives a value on each emission. When the player reaches STATE_ENDED, the ended branch runs. When onIsPlayingChanged is called with true, the voice note is paused. AudioCallback starts the animation in onPlay, and cancels it with progress 1f in onCompletion and onPause. While the video is playing, starting the voice note should pause the video.